When a panel is rendered into a writer such as a PNG image or an IPE file, a stroke or size set in VIEW mode directly on the writer, like the Layout Viewer's 1-pixel label box, counts in pixels of the output image or points of the page rather than pixels of the panel. At a different output resolution such strokes no longer match the screen. VIEW sizes should mean panel pixels in every output.

Today Java2DRenderer takes viewScale from its world-to-pixel mapping, and it stays fixed for the renderer's lifetime. GeometryPanel works around this by keeping its own style, forcing the target into WORLD mode and converting VIEW sizes to world lengths before it forwards them. That only covers calls that go through the panel. A scene that fetches the writer through getRenderer() and sets a stroke on it directly gets output pixels. Instead of extending the panel's conversion, I let the writer itself learn the panel's scale. The panel then stops translating and only calls setViewScale(scale) on the writer in render, which now takes a BaseWriter.

So viewScale in Java2DRenderer becomes mutable, with a setter that reapplies the current stroke so a width that is already set updates immediately. RasterWriter forwards the call to its engine, and IPEWriter divides VIEW sizes by the given pixel scale, keeping points when it is unset. A test sets a 1-pixel stroke on a RasterWriter in VIEW mode, renders into an image twice the panel size, expects about 2 pixels, and checks that the width stays the same after zooming.